When the stock movement-by-type report is run with an output unit of measure different from the one a movement was recorded in, the money value of the movement gets scaled by the unit conversion factor, along with the quantity. For example, 10 kg bought for 100, shown in tonnes, comes out as 0.01 t worth about 0.1 instead of 100. Only the quantity should be converted: a purchase total is the same amount of money whatever unit it is expressed in. Wrong values here make the report's money columns useless whenever a unit filter is chosen.

Today, in DemonstrativoEstoqueTipoMovimentoFacade, when the filter's output unit differs from the row's unit and fatorConversaoBO.existeFatorConversao returns true for the pair, both setQtMovimento and setVlMovimento are fed through converteValores with the same factor. Only after that are the row's unit code and id overwritten, because both conversions read the original id. Running a value through a quantity factor is a category error. The kg→t factor divides by 1000, so the money total shrinks by 1000 too. Unit price would legitimately change under conversion, but a total does not.

The fix is to drop the converteValores call on vlMovimento and keep the quantity conversion and the id/code overwrite as they are. The comment needs updating so it says that only the quantity passes through the factor. The overwrite still has to come after the conversion that reads the original id. I won't try to derive a value from converted quantity times some unit price: the row already carries the correct money total, so leaving it untouched is the simplest correct behaviour. Rows with no factor for the pair are skipped by the existing condition and keep their original unit, and that stays the same.

The test builds a tonne unit (id 2, code "T") on the filter and mocks FatorConversaoBO so that existeFatorConversao(1, 2) is true and converteValores(1, 2, x) returns x / 1000. It injects the mock into the facade by reflection. It then runs the report on one purchase of 10 at 100 in unit 1, assuming the compra helper takes unit id, code, quantity and value in that order. The test pins down that the grouped row shows a purchase quantity of 0.01 and a purchase value still exactly 100. The mock answers converteValores for any third argument, so if value were still converted it would show 0.1 and the test would fail.